The delete-trip-traveller mutation class, like the other generated mutation classes next to it, overrides its Apollo interfaces with single-letter methods (a, b, c, d, e) and calls single-letter methods on the readers, writers and map builders. These names do not match the interface methods that the Apollo runtime declares and calls, and nobody can tell from reading the file which method is the query document and which is the operation id. I want the class to implement the Apollo API under its real method names, so it compiles against the library and reads clearly. Its behaviour must not change.

Right now DeleteTripTravellerMutation overrides a(), c(), e(), b() and d() for the operation id, query document, variables, response mapper and data wrapping. Its nested Data class exposes a() as its marshaller. Its mappers implement a(ResponseReader), and the variables class offers a() and b() for its marshaller and value map. Inside those methods the calls are just as unclear: reader.a, reader.c and reader.g, writer.a, writer.d and writer.e, and the map builder's b and a. It is unclear what these names are meant to mean. The names are also mixed, because DeleteTripTravellerPayload already has a method called marshaller(), and Data's marshaller calls deleteTripTraveller.marshaller() on it. So the file expects the real Apollo names in one place and uses letters everywhere else.

The fix is to use the names the runtime interfaces declare: operationId, queryDocument, variables, responseFieldMapper and wrapData on the operation, marshaller and marshal on the marshallers, map on the mappers, read on ObjectReader, and valueMap on the variables. Each call site changes to match: readString, readObject and readCustomType on the reader, writeString, writeObject and writeCustom on the response writer, writeString on the input writer, and put and build on UnmodifiableMapBuilder. I could rename only the overrides and leave the call sites alone, but those calls would then point at methods the library types probably don't have. Both have to move together.

InputFieldMarshaller.marshal in the Apollo API probably declares IOException, so the variables marshaller's marshal picks up throws java.io.IOException. That is just the real signature; the body still writes tripTravellerId as a string. The response-side marshal methods in Data and the payload don't get a throws clause. That matches the sibling mutations, which get the same treatment.

Behaviour has to stay the same, so I'm keeping every value as it is. The operation id hash stays. The field arguments keep their "kind" and "variableName" entries with "tripTravellerId". The CustomTypeField casts on the payload's id stay. The null handling in Data stays: a missing payload is written as null, and whatever readObject yields, null included, is passed straight into the constructor. valueMap still returns an unmodifiable view. The existing comment says tripTravellerId must agree in three places. I'm not renaming that variable, only methods, so the three places stay in agreement.

Other files need the same work. DeleteMyAccountUserMutation, CreateGDPRLogMutation and UpdateTripMutation get these same renames. CreateGDPRLogMutation's logInput.a() becomes logInput.marshaller(), so the input types those variables hold probably need renaming too. Any callers that still invoke the old letter names on these classes need a look. I also need to check that the letters map one-to-one onto the new names. Here b() means the response mapper on the operation but valueMap on the variables, and a() means the operation id on the operation but the marshaller on Data. So I'm mapping each letter per type, not with a global find-and-replace.

A test should run a response through responseFieldMapper().map and marshal the resulting Data back through marshaller(). It should check that __typename and id survive the round trip, and that a null deleteTripTraveller stays null in both directions. It should check that the variables marshaller writes exactly one string under "tripTravellerId", and that valueMap() rejects changes. It should also pin operationId() to the existing hash, and check that queryDocument() still references the tripTravellerId variable.